The notification preferences screen's data-binding class no longer matches its view model. The view model's getters, setters and click handler were renamed and regrouped: loading and enabled flags per notification type, the pilot headline and description, the current user and preferences, the program toggle and the link text. The binding still calls the old names, so the screen cannot build or bind. The binding should read and write the view model through its current API, so that every switch, loading indicator, text and click behaves as before. Sibling screens need the same treatment.

Today the binding's `executeBindings` reads every value straight from `NotificationPreferencesViewModel`. Each read is gated by its own dirty-flag mask, for example `0x104002L` or `0x101002L`. The reads use names like `isAppTransactionsEnabled`, `isPaymentsProcessedLoading`, `getDueDate`, `getBillDate`, `getMyUser`, `getUserPreferences` and `getLink`. The five inverse-binding listeners write switch states back through setters such as `setPaymentsProcessedObservable` and `setYourBillObservable`. The row click listener forwards to `onPreferenceClick`. None of these names exist on the view model any more, so the class has to follow the view model's current surface.

I keep the binding's own structure as it is: the local variable names, the dirty-flag masks, the null checks on `viewModel` and the listener classes. Only the member each statement calls changes. Rewriting the locals to match the new vocabulary would be tidier, but it would touch every place the values are used further down. That raises the risk of getting a mask or a view assignment wrong, and the masks are the fragile part. Renaming the member calls is enough to restore a working binding.

The mapping is not one-to-one by name, so I have to pair each slot with the right new member. `isNotLoading` feeds two slots: `viewModelIsAppTransactionsEnabled` and `viewModelIsPaymentsDueEnabled`. `getShowProgramToggle` feeds both `viewModelShowAlertsObservable` and `viewModelIsShowingAlerts`. The per-type enabled flags come from the `getIsNotLoadingFor…` members. The loading flags come from `getPaymentProcessedLoading`, `getBillingLoading`, `getTransactionsLoading`, `getIsAlertsLoading` and `getIsPaymentDueLoading`. The due and bill date texts now come from `getPilotDescription` and `getPilotHeadline`. The link comes from `createLinkText`. I still need to check in the view model and the layout that each pairing puts the intended value on the intended view, because the old slot names no longer describe the content.

The important edge case is two-way binding. Each switch's checked state is read from one member and written back through a matching setter. These pairs must agree, or a toggle writes one preference while the switch shows another. The pairs are:
- `paymentsProcessedSwitch`: read through `getPaymentDueEnabled`, written through `setPaymentDueEnabled`.
- `alertsSwitch`: `getPaymentProcessedEnabled` and `setPaymentProcessedEnabled`.
- `appTransactionsSwitch`: `getAlertsEnabled` and `setAlertsEnabled`.
- `yourBillSwitch`: `getTransactionsEnabled` and `setTransactionsEnabled`.
- `paymentsDueSwitch`: `getBillingEnabled` and `setBillingEnabled`.

The click listener's inner class keeps its shape and now calls `onToggleClicked`. With a null view model every read is skipped, as it is now.

Other binding classes are out of step with their view models in the same way. The push notification preferences, assistance programs, level payment and direct payment bindings all call renamed members. Any remaining generated binding that touches renamed view model members has probably drifted too. That needs a look after this file compiles, along with the XML layouts, which should reference the same new names.

A test should bind this screen with a stub view model. It should check that toggling each of the five switches calls the matching setter and that the switch reflects the matching getter afterwards. It should check that the loading flags and the enabled flags reach the right views, that the headline, description and link texts land where expected, and that a row click reaches `onToggleClicked`. It should also cover a bind with a null view model to confirm that nothing is called.